AnimLinearLayoutManager has confusing names. The three-argument constructor calls its int parameter layout_direction, but the value it passes on to LinearLayoutManager is the orientation. A reader or IDE hint can take it for a layout-direction flag. The local variable that holds $change in scrollVerticallyBy and setOverScrollListener is named localIncrementalChange1, which is noisy and unclear. The names should be clear and match the superclass's meaning. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the utility classes.

The constructor taking (Context, int, boolean) hands its int straight to super(context, layout_direction, reverseLayout). For LinearLayoutManager that slot is the orientation, vertical or horizontal. Calling it layout_direction also clashes with the Java camelCase style used in the rest of the class. Renaming it to orientation makes the signature read like the superclass one. Parameter names are not part of the call contract, so callers compile unchanged.

In scrollVerticallyBy and setOverScrollListener the method reads $change into a local. If that local is non-null, it hands the call to _access$dispatch with the method's descriptor string and an argument array, then returns. I rename localIncrementalChange1 to incrementalChange. The "1" suffix carries no meaning, and there is only one such local per method. I keep the descriptor strings, the argument arrays and the intValue() unboxing exactly as they are. The dispatch side probably matches on those descriptor strings, so changing them would silently break dispatch. That is the reason to touch only the Java identifiers and not the strings. The sibling utility classes get the same kind of rename, for example targtInt to targetInt and width to wanPart, so this stays consistent with them.

Nothing else in the file needs to change for this, and the methods whose dispatch blocks I am not touching still need a look for the same naming pattern. A test should pin down that constructing with an orientation and reverseLayout still sets both on the manager. It should also check that, with $change set, both methods still forward the same descriptor and arguments and that scrollVerticallyBy returns its result.